The bookshelf store's in-memory state carries over between tests. BookshelfFragmentTest resets it before each run, but ReadHistoryActivityTest does not, so its read records can sit on top of books or records left by earlier tests. Every test that touches the shelf store should begin from a clean state, as on a fresh install, without copying the reset code into each test class.

Right now BookshelfFragmentTest has a private freshShelf that uses reflection on BookshelfCache. It nulls the bookList, weakBookList, bookmarkList and bookmarkBookId fields. It also clears the "cache" field inside the readRecordDelegate, bookShelfDelegate, bookmarkDelegate and chapterDetailDelegate objects. BookshelfCache is a singleton object, so this state probably outlives a single test unless something resets it. ReadHistoryActivityTest saves read records straight into BookshelfCache and checks what it lists and clears, but nothing resets the store first. Its result probably depends on which tests ran before it in the same process.

I could copy the helper into the second test, but then two reflection lists would have to match the cache's field names, and they would drift apart. Instead I'll move freshShelf unchanged into a shared top-level function in the app.bookshelf test package. BookshelfFragmentTest will import it and keep calling it from its setup. ReadHistoryActivityTest will call it at the start of opensSelectsAndClearsRecords, before it saves anything. The function still fails loudly if a field is renamed, which is what I want. The visible result should be that the history screen lists only the two records that test saves.